The three shared-sheet sprites in GameScreen2 are named cameraTarget, effectAnimA and dialogBox. None of them is a camera target, an effect or a dialog box, so anyone reading the battle drawing or the hit-counting code is misled. Their names should say what they actually are and where they draw.

All three fields are filled by loadShared() in the setup, next to tileWidth and tileHeight. In BattleUnit they are used as follows. cameraTarget gets sequence 1 and is drawn just before the unit's own frame, when kind, heightOffset and mode are all 0. effectAnimA is drawn just after that frame under the same condition, then set to sequence 2 and updated. dialogBox has its sequenceIndex reset to 0 when a type-1 card scores, but only if the sequence is already on its last frame, so a blow restarts it. So the first is a mark under an idle player, the second a mark over one, and the third a hit mark. I rename them markBelow, markAbove and hitMark and add a short comment saying they share one sheet.

This is a rename only. The loadShared calls and their order stay the same, and so do the sequence numbers and conditions. Every reference in BattleUnit has to change with it, and any other reference in the project still needs a look. The Sprite.load parameter rename from i to flags is separate tidying that goes alongside. A test only needs to confirm that the game builds and that the marks and hit restart behave exactly as they did before.